Several Swing call sites pass bare integers where named constants exist: a Font style of 0, BoxLayout2 axes of 0 and 1, and vertical-alignment comparisons against 0–3. Readers have to guess what each number means. The code should say what it means, with no change in behaviour.

In JFontChooser, the default selectedFont is built as new Font(null, 0, 12), and the east panel of the chooser dialog uses new BoxLayout2(eastPanel, 1). Both numbers are bare literals. The 0 is Font.PLAIN. The 1 is the vertical axis: the OK button is stacked under a top inset raised by a label's height. I'll switch to Font.PLAIN and BoxLayout2.Y_AXIS. The values stay identical, so layout and default font do not change. This only works if BoxLayout2's Y_AXIS really is 1 and X_AXIS is 0. I need to confirm that in BoxLayout2 before relying on it.

The same literal habit shows up in BasicFontChooserUI, BasicWizardPaneUI and CellAttributesPanel. In CellAttributesPanel, the valign checks against 0 through 3 become the CellStyle.ALIGN_TOP, ALIGN_CENTER, ALIGN_BOTTOM and ALIGN_JUSTIFIED constants. Their values should be checked to still map to combo indices 0–3. Other files probably need the same sweep. Since behaviour must not move, a test should pin the default selectedFont as plain style at size 12. It should also check that each dialog's button panel keeps its axis.